The views behind ConsultFiles now come from a layout binding whose fields use shared, generic names. ConsultFiles still reads the old names, countText and resetText, so it no longer builds against that binding. The file-error text and the "my files" title must reach the right views again.

Right now setFileErrorStatus shows or hides binding.filterGroup depending on whether the status is SectionEvent.Closed. It then writes the message, which is empty for Closed, into binding.countText. setMyFilesTitleVisibility toggles binding.resetText between VISIBLE and GONE. The binding now calls these views by generic names, and other screens such as Section, DoctorInfoAdapter and MessageBinder are being moved to the same kind of names. In ConsultFiles the error text maps to subtitleText and the "my files" title maps to actionButton.

I only rename the field references. The visibility logic and the Closed check stay exactly as they are, and filterGroup keeps its name. The doc comment above setMyFilesTitleVisibility still says resetText, so it probably needs a look. A test should check that a Closed status hides the group and clears subtitleText, and that the title flag toggles actionButton's visibility.